The wand panel still builds its animated wand preview from the assets' `batch`. Other Spine actors across the UI are being moved to draw through the shared renderer. This panel should match them, so the wand skeleton draws the same way the other animated portraits and hero sprites do.

Right now `WandPanel` looks up the current page's `resId`, gets the `AnimationStateData` for that res's skeleton from `skeletonManager`, and builds an `AnimatedActor` from `assets.batch`, a fresh `Skeleton` and an `AnimationState`. The same kind of construction in `Tooltip` and `HeroPanel` is switching from `batch` to `assets.renderer`. So `AnimatedActor` probably expects the renderer as its first argument now, and passing `batch` would be inconsistent or fail to compile. The fix is to swap that one argument.

I'm keeping everything else in the method as it is: the `resId` lookup, the "idle" loop on track 0, and the offset that puts the skeleton origin at the centre of the cell. Other `AnimatedActor` constructions elsewhere probably need the same swap, and I should search for any remaining `assets.batch` uses. A quick check should confirm the wand still renders, centred, and plays idle when the panel opens.